The player screen goes stale when playback changes while it is in the background. On return it still shows the old track and play state until the next callback arrives. A progress report with zero total length also divides by zero. The screen should be current on resume and tolerate unknown length.

Today onResume only re-registers the activity as a player status listener, and the comment there notes that callbacks update the screen only between onResume and onPause. Anything that happens in between, such as playNext switching tracks or playback starting, is missed. The title and play state stay wrong until some later event happens to touch them. Rather than keep the listener attached while paused, which would update a hidden screen, I will pull the current state on resume: call refreshTrack, and call onPlayStart if XmPlayerManager reports isPlaying. Then I add the listener. Reusing the existing handlers keeps one path for drawing state.

Separately, onPlayProgress computes i * 100 / i1. If i1 is 0 because the length is not known yet, that is integer division by zero. I will guard it so the bar goes to 0.

A test should report progress with a total of 0 without crashing. It should then pause the activity, call playNext, resume, and check that the title shows the second track.